The splash screen view model depends on a few small one-off helper classes for parameter null checks and for switchMap-style LiveData mapping. It also pushes values into its trigger LiveData through a method with the unclear name `k`. Other view models and adapters each use their own differently named copies of the same helpers. This makes the code hard to read and easy to get wrong. The splash view model should use the standard AndroidX lifecycle and Kotlin runtime facilities directly, with clearly named LiveData setters. Its behaviour must stay the same: config fetch, language list and promotional app list.

Right now SplashViewModel checks its constructor argument with NullChecks.checkNotNullParameter from a local nullcheck package. It builds lvPromotionalAppList and lvLanguageList with LiveDataTransforms.switchMap from a local livedata package. It fires the triggers and stores the splash flag by calling `k(...)` on its MutableLiveData fields. The name `k` says nothing about what it does. fetchFirebaseDataForAppConfig writes _isFromSplashScreen, reads it straight back, and null-checks it before handing the boolean to SplashRepo. The comment there says the read-back is only non-null if the write is synchronous. So whatever `k` does has to behave like a synchronous setValue, not a posted update.

The same helpers turn up under different package names across the code, such as checks.NullChecks, common.Helpers and common.LiveDataExtensions. LanguageSelectionViewModel, HomeViewModel and LanguageAdapter already need the same cleanup. I could unify everything onto one of these local helper classes. That would still leave project-owned copies of things AndroidX and the Kotlin runtime already provide. I'll use Transformations.switchMap, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull instead, as HomeViewModel already does for its parameter check. I'll replace `k` with an explicit setValue so the synchronous, main-thread requirement is visible at the call site.

The main edge case is threading. setValue must run on the main thread, and the existing comment already demands that for fetchFirebaseDataForAppConfig. Callers of executeLanguageList and executePromotionalAppList probably call from the UI too, but I should confirm nothing invokes them from a background thread. Another point: switchMap only runs its function while the result is observed, so the API calls still fire only when the activity observes lvLanguageList or lvPromotionalAppList. Nothing about the switchMap semantics described in the comments should change: the latest trigger wins and earlier results are dropped. I also need to check whether any other code still uses the old local helper packages. If nothing does, they can probably be deleted.

A test should check three things. First, constructing SplashViewModel with a null repo throws a parameter-null failure naming "splashRepo". Second, fetchFirebaseDataForAppConfig(true) and (false), run on an instant-executor main thread, pass the same value through to SplashRepo.fetchFirebaseDataForAppConfig. Third, with an active observer, calling executeLanguageList or executePromotionalAppList causes lvLanguageList or lvPromotionalAppList to emit the values of the LiveData returned by the corresponding repo call. A repeated trigger should leave only the newest source feeding the result.